The live player layout still refers to its player view, content metadata and subscription item through short, unclear type names, and it reads their fields through single-letter properties such as `a`, `f`, `n` and `d`. That makes it hard to see what is shown where, and it ties the screen to types the rest of the player code no longer uses. The live layout, the placeholders, the upcoming card and the show-navigation helpers should work directly with the Media3 player view, metadata and media item. Titles, subtitles, artwork, slugs and schedule should keep appearing exactly as they do today.

Today `PlayerLiveLayout`, `PlayerPlaceholder` and `PlayerPlaceholderLive` take a `getPlayerView: () -> nh7` or a `playerView: nh7`, and they, `PlayerPlaceholderUpcoming`, `playerLiveLayoutClick`, `openUpcomingShow` and `openLiveShow` all take a `content: z16?` and a `contentSubscription: a16?`. The title, subtitle and artwork reads go through opaque members. `content?.a` feeds the title text and the analytics content slug. `content?.f` feeds the subtitle text and the analytics show title. `content?.n` supplies the poster and artwork image. For the subscription, the same fields are reached through `contentSubscription?.d`. The imports pull these types, and `screenHorizontalPadding`, from a package whose name says nothing about what they are.

From how they are used, `nh7` behaves like a player view, `z16` like a metadata object and `a16` like a media item whose `d` is its metadata. So I retype them as `PlayerView`, `MediaMetadata` and `MediaItem` from androidx.media3. The mapping follows directly: `d` becomes `mediaMetadata`, `a` becomes `title`, `f` becomes `subtitle` and `n` becomes `artworkUri`. The analytics event keeps the same pairing it has now, with `showTitle` taken from the subtitle and `contentSlug` taken from the title, so the event payload does not shift. `screenHorizontalPadding` is imported from its real place under `app.ui.screens`.

I considered wrapping the Media3 types in a small domain model instead of passing them through. The callers probably already hold a `MediaItem` and its metadata, though, and the read sites are simple null-coalescing chains. A wrapper would add a mapping layer without simplifying anything. `slug`, `showSlug` and `scheduledAt` are not standard `MediaMetadata` members. They are read the same way as before, so they are probably extension properties declared elsewhere, and I still need to check that they resolve on `MediaMetadata`.

The edge cases are about null ordering, and I keep each chain's shape. The poster in the casting branch converts each side to a string before the elvis. The upcoming card's image converts the coalesced `Uri?` after the elvis. The title and subtitle texts convert the first side with a safe call and the second side without one. Both analytics fields fall back to an empty string through `run`, so the CTA event always fires. Both show-opening helpers navigate only when `showSlug` is non-empty, and they hide the playback screen first.

The retyping also brings some compile fixes in this file. `AnimatedVisibility` needs its full qualifier, probably because a scoped overload gets picked inside the surrounding layout. `PlayerSeekBarLive` needs an opt-in for `ExperimentalMaterial3Api`. The time labels call `formatTime()` as an extension on `remaining` and `positionState.contentPosition` rather than as a top-level function, which I need to confirm matches the helper's current declaration. Outside this file, every caller that builds these composables has to pass the Media3 types. Related player files that call `PlayerAction` now use the parameter names `iconRes`, `buttonSize` and `testTag`, so those call sites need a look as well.

A test should pin down what reaches the screen. It should build a `MediaMetadata` with a title, subtitle and artwork URI and check the live and upcoming placeholders show them. It should do the same with only a `MediaItem` carrying that metadata and check the fallback path. It should check that a CTA click sends the subtitle as show title and the title as content slug, and empty strings when both sources are null. Finally, it should check that tapping the upcoming or live show with a blank show slug does not navigate.